The screen-content lambda does not line up with the rest of the app. The cycle editor's type chooser is typed against a class that exists nowhere in the project. Picking a cycle type there cannot reach the view model that owns the cycle setup; its bound reference falls through to an "unsupported variant" error. The paged catalog row also calls pager-state and padding helpers under names that do not resolve. I want this file to compile against the real types, and choosing a cycle type to actually set it.

In case 3 of ScreenContentLambda, `second` is cast to CycleTypeChooser. A MethodAdapter with variant 22 is then remembered, bound to CycleTypeChooser.class and "setType". MethodAdapter's own comment says that class is in no file. Its default branch throws UnsupportedOperationException for 22, so the callback could never run. The type that really owns setType(CycleType) is probably CycleSetupViewModel, the one built class with that method. So I retype the cast and the class literal in the adapter construction. I keep the method name, the JVM signature string, the arity 1 and the variant number 22 as they are, so the remembered-value caching is unchanged.

MethodAdapter also needs a case 22 that casts its receiver to CycleSetupViewModel and calls setType with the CycleType argument. Without that, retyping here only moves the failure to the first time the callback fires. It also makes sense to update the class comment so it no longer says variant 22 is unbacked.

In the pager block, I replace Pagers.rememberPagerState with PagerStates.remember, and the local type changes from PageState to PagerState. I pass the same arguments (0, the page-count producer, the composer, 0, 3). The content padding switches to UiLayout.paddingOf with the same values and mask 14. The page-width arithmetic and the pagedRow call stay as they are. Nearby files probably need similar retyping; the item editor renderer's reference to ItemEditor is one to check. A test should bind case 3 with a CycleSetupViewModel, invoke the remembered callback with a CycleType, and assert that the view model's type changed and nothing throws.